The generated response adapters for several operations refer to model classes named `Viewer2`, as in `GetFollowedArtistsQuery.Viewer2`. Related adapters also read and write a `typename` property where the response field is `__typename`. The generated models are expected to use the plain names instead: `Viewer`, and `__typename` where that field appears. The adapters have to match those names, or the operation types and their adapters fall out of step and the generated sources stop compiling. Parsing and serialization should behave exactly as before.

Today `GetFollowedArtistsQuery_ResponseAdapter` has an adapter object called `Viewer` that is typed as `Adapter<GetFollowedArtistsQuery.Viewer2>`. Its `fromJson` builds a `Viewer2`, and its `toJson` takes one. `Data.fromJson` also keeps its `_viewer` variable as `Viewer2?`. So the adapter object and the model class it produces have different names. The models are moving to the unsuffixed `Viewer` name, so every reference to `Viewer2` in this adapter has to follow.

The fix is a plain rename of the type references to `GetFollowedArtistsQuery.Viewer`. The adapter object keeps its name `Viewer`. Inside it, the name is probably still read as the model class when it is qualified as `GetFollowedArtistsQuery.Viewer`, so the two should not clash. I could rename the adapter object to get rid of the name overlap, but that would break every call site that uses `Viewer.obj(...)`. The qualified form is enough.

Nothing about the parsing changes. The `followedArtists` field is still required and still fails through `missingField`, and `toJson` still writes `followedArtists` through `FollowedArtists.obj(true)`. The same rename is needed in the mutation and query adapters for `ChangeSocialPrivacyMutation`, `GetOwnEventsCalendarQuery` and `GetKycFieldsQuery`. That includes the nullable cast in the calendar adapter. The `typename` to `__typename` property change also applies to `Social`, `Node` and `PageInfoNode`. The KDoc in the calendar adapter still points at `Viewer2` and should probably be updated as well. The main check is that the generated sources compile against the renamed models. A round-trip test should then confirm that `Data` with a viewer and its followed artists serializes and parses back unchanged, and that a missing `followedArtists` is still reported.